Two things misbehave on the push and post screens. When chat pushes arrive from two different senders, tapping the first sender's notification can open a chat with the wrong person; each chat notification should keep opening its own sender's conversation. And on the post detail screen, pressing back while the comment bar is showing leaves the post at once. Back should first close the comment bar and leave the post only on the next press. Both matter because users lose their place or end up in the wrong conversation.

The push test already shows that one chat push from user 2002 produces a notification whose intent carries user_code 2002 and nick_name 小红. It never checks what happens when a second sender's chat push arrives. My guess is that the receiver builds every chat notification's PendingIntent with the same request code, or posts under the same id. In that case the later push would rewrite the extras of the earlier intent, and tapping 2002's notification would open 2003. I still need to read how JPushReceiver keys its notifications and intents. The fix is to tie them to the sender's usercode, not only to the notification type. Then two senders get two separate notifications, and one sender still replaces its own.

For the post screen, the detail activity probably lets the default back behaviour finish it, whatever state the comment bar (layoutBottom) is in. I want back to be checked in two stages. If the bar is visible, hide it and consume the key. Otherwise, fall through to finishing. Handling this in the activity's back or key handling is simpler than adding a separate close control, and it matches what users expect from a bottom input bar. A press with the bar already gone has to behave exactly as before, so nothing else changes for screens where the bar is never opened.

To cover the push case, the test sends a second chat push from 2003 (小明) right after the 2002 one. It then asserts that the notification looked up for 2003 opens user_code 2003, and that the one for 2002 still opens 2002. The second check is the one that catches the overwriting. The doctor and prescription checks that follow must keep passing unchanged.

For the post case, I add a small helper that sends a back key down and up to an activity, so the test goes through real key dispatch. In the existing post test, after the post's author and content are verified, one back press should leave layoutBottom GONE with the activity not finishing. A second press should leave it finishing. That pins both the new intermediate step and the fact that leaving still works.